Two small robustness problems in the morph menu screen. If an entity preview throws while drawing, its scissor clip is never popped, and the rest of the GUI is then clipped wrongly. Also, after the favorite key is pressed, the screen can keep swallowing a typed character that belongs to a later key. Both should behave cleanly.

In renderClippedEntity I push a scissor region with m_280588_, run the entity render callback, and then pop it with m_280618_. The Javadoc already admits the flaw: if entityRender throws, the pop never happens and the scissor stack stays unbalanced. Every later draw in that frame, and probably beyond, stays clipped to one item cell. Wrapping the run in try/finally guarantees the pop and still lets the exception propagate. I prefer that to catching and swallowing, because swallowing would hide real render bugs. The Javadoc needs updating to say the pop also happens on a throw.

The second issue is suppressNextCharTyped. It is set when the favorite key is handled so that the char event for that key is eaten. A key with no character sends no char event, so the flag stays set and the next real typed character is wrongly dropped. Clearing the flag at the very start of m_7933_ limits it to the char event right after that key press. It has to happen before the Ctrl shortcut branch, because those paths may return early; where the favorite key sets the flag still needs a check so it runs after this reset. Tests should cover a throwing render callback leaving the scissor stack balanced, and typing after a favorite press on a key with no character.